In RxHelper, the code that builds the tab indicator bitmap stores the bitmap's width in a local named `i`. Nothing about that name says what the value is, so the drawing call is hard to read. The local should have a descriptive name, and drawing should stay exactly the same.

The block creates a bitmap that is as wide as the screen and 56 dp tall. It fills it with `unselectedColor`, then draws a line in `selectedColor` from the top-left corner to the point (width, `bottomHeight`), and emits the result as a `BitmapDrawable` if the subscriber is still subscribed. The width comes from `bitmap.getWidth()` and is kept in a final local called `i`. That name looks like a loop index, which makes `drawLine(0, 0, i, bottomHeight, p)` harder to follow next to the comment explaining the end point.

I'll rename the local to `width` and use it in the `drawLine` call. The value, its final status and the drawing stay the same, so this is only a readability fix. I could inline `bitmap.getWidth()` into the call instead, but a named local reads more clearly beside the comment. The local is block-scoped, so nothing else refers to it. There is no behavior to test beyond making sure it still compiles.